The settings screens and related views ask Android for system services using raw string literals such as "input_method" and "audio", and pass bare numbers for toast duration and gravity. These magic values are hard to read and easy to mistype. The code should refer to the platform's named values, with behaviour unchanged.

In this runnable, run() fetches the input method manager by calling getSystemService("input_method") on the settings activity's _context. It then calls showSoftInput on the edit text only if the manager is non-null. The literal works, but nothing catches a typo at compile time, and a reader has to know that the string names a service. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes no behaviour and only needs an import of android.content.Context. The null check stays as it is, because the service may still be unavailable.

The same pattern recurs across the package. Two DeveloperPreferenceScreen runnables and NameCaptureView's keyboard runnable use "input_method". The auto-start driver mode listener uses "audio", which becomes Context.AUDIO_SERVICE. A toast uses 0 and 17, which become Toast.LENGTH_SHORT and Gravity.CENTER. I'd probably grep the rest for similar literals. No new test is needed; it's enough to confirm that the keyboard still appears and that the tree compiles.